The PDF tool screens (unlock, lock, rotate, compress) decide between dark and light styling by comparing the stored theme mode against a bare literal 2. Only a nearby comment explains that 2 means dark, and the same unexplained number is repeated in every check. I want these dark-theme checks to say plainly that they test for night mode, using the standard AndroidX meaning, so the intent is readable and consistent. Behaviour must not change: dark backgrounds, card colours and ad colours should appear exactly as they do now.

Today each of these fragments calls settings.getThemeMode() and compares the result with 2. It does this in three places: when loading the native ad, in the method that applies theme colours to the layout, and when styling the ready-file dialog card. In the dark branch it uses bg_main_dark, bg_dotted_sheet_dark, card_color_dark and white text, and it passes card_color_dark as the ad background. The number is a magic value. Readers only know it means dark because a comment says "theme mode 2 is the dark theme".

AppCompatDelegate.MODE_NIGHT_YES has the value 2. Comparing against it keeps every branch identical and names what the value means. That only holds if the stored mode really uses AppCompatDelegate's encoding. It probably does, because the settings value likely goes to setDefaultNightMode, but I should look at where the theme mode is written before relying on it. I could add a private constant in the settings class instead, but that would bring in a second name for a value the platform already names. Other stored values, such as a follow-system mode, still fall to the light branch, just as they do now. I will leave the existing comments alone; they are still accurate.

The same literal appears in LockPdfFragment, RotatePdfFragment and CompressPdfFragment, so I will update them together. Each file needs the AppCompatDelegate import. A test should confirm that a stored night-mode value still gives the dark backgrounds, dialog card colour and ad colour, and that any other value gives the light styling.